The live gauges (MAF and the others) stop working after the screen is left and reopened, because polling starts only once when the view is built. A slightly garbled adapter reply can also end or crash the polling. After a failed read, a cancelled poller can keep running. Each gauge should start polling whenever it becomes visible, survive odd replies, and stop promptly when cancelled.

Today `starTask()` is called once from `onCreateView`, and it executes the single `RpmTask` created with the fragment. An AsyncTask can only be executed once, so simply calling it again would fail. I'll start polling from `onResume`, which always runs after the views exist, so `onProgressUpdate` still has them. `starTask()` will build a fresh `RpmTask` each time. Because the task now starts on every resume, I still need to check that `stopTask()` runs on the matching pause path and not only in `onDestroy`. Otherwise tasks will stack up.

The loop in `doInBackground` checks `isCancelled()` only inside the try, after a full request and read. Nothing clears `thoiGian`. So a pass that throws skips that check and loops again even after cancellation. I'll add `!isCancelled()` to the `while` condition. The catch only takes `IOException`, so a non-hex reply that probably hits a `NumberFormatException` while parsing escapes and kills the task. That should be logged and retried like an I/O failure.

Separately, `split("4110")` drops trailing empty strings. A reply ending exactly at the header yields an array of at most one element, and `[1]` throws. Passing `-1` keeps the empty tail, so the existing length check returns 0.

The same fixes apply to the MAP, RPM, engine-load and throttle gauges. Tests should cover:
- a reply ending in the header returning 0
- a bad hex reply not stopping the loop
- cancellation ending the loop after a failed pass
- polling restarting after resume